When the app has sat in the background for about three minutes, the chat service's idle timer disconnects and discards the socket. If the user then sends a text with no network, the message is not marked as failed, and the send may crash instead. A text sent offline after an idle disconnect should end up failed, exactly as it does without the idle disconnect, so the user sees it and can retry.

The idle timer in ChatService disconnects only when the socket is connected and the queue is empty. It then nulls mPepperSocket on the assumption that the next send re-initialises it. The offline path through sendFailedEvents does no such re-initialisation, and PepperSocket.sendData synchronizes on mWebSocket, which its own comment says throws NullPointerException when there has been no completed connect. So the likely result is a crash or a message stuck short of FAILED. I would rather keep the timer's deliberate nulling and make the consumers tolerate it. sendFailedEvents calls init() when the socket is null, and sendData treats a missing WebSocket like a closed one: it drops the data and leaves unsent messages in process for the next connect.

Several nearby paths have the same weakness. An acknowledgement that carries only a reference uuid probably reaches onEvent(MessageSentEvent) and isPayloadReadReceipt with a null payload, so both should return early. A second idle report schedules a new Timer without cancelling the running one. In TalkRequest, the fallback branch calls onSuccess where the other branches call onPreSuccess, which is inconsistent.

The test should reproduce what the timer leaves behind. It signs in, removes the active network, drops the socket, and clears the static mPepperSocket by reflection. It then posts an outgoing text and asserts right away that the stored state is FAILED.